The space-actions system row only writes text for the disbanded action. For any other action it leaves whatever text the recycled view held before, so a stale "space disbanded" message can appear on unrelated rows. Rows for other actions should show no text.

In `CommunitySpaceActionsViewHolder.onBind`, the `actions` TextView gets text only when `data.action` equals `ChatConstants.SPACE_DISBANDED_ACTION`. Any other action skips the branch, and the class comment even says those actions leave the current text unchanged. View holders are probably recycled, so a holder that once showed the disbanded string and is then rebound to a different action keeps displaying it. The fix is an else branch that sets the text to an empty string. This keeps every bind deterministic without inventing labels for actions nobody has defined strings for. I'll also update the doc comment so it says other actions clear the text.

Hiding the view is an alternative. But visibility isn't managed anywhere here, and I'd then have to restore it on the disbanded path, so clearing the text is the smaller change. A test should bind a disbanded message, then rebind the same holder with another action, and check that the text is empty. It should also check that the disbanded action still shows the `SPACE_DISBANDED` string.